The minute fields fechaDesde_Long and fechaHasta_Long are initialized from the current clock instead of from the date they mirror. When a date field has a non-null default, its minute copy can drift from what the setters would store, so persisted and compared values disagree. Each minute field should be derived from its own date.

Right now every _Long initializer checks whether its Date is non-null and then computes minutes from System.currentTimeMillis() plus the raw offset of the default time zone. In CicloLectivoAcademicoDAO both dates start as null, so the guard yields null and the wrong expression never runs. The bug still matters, because the pattern is copied across many DAOs, and some of them give the date a non-null default, such as new Date() or FechasDAO.ahora(). There the minute value comes from a separate clock read, not from the date itself. I'll base each initializer on its own date's getTime() and keep the same offset, division and null guard. That follows the formula the field comments describe, and probably the one the setters use, which I still need to confirm.

I'll apply the same one-line fix to every DAO that has this initializer, including the ones not covered here. A test should build an entity whose dates default to non-null and check that each _Long equals the date's getTime() plus the raw offset, divided by 60000. For the null-defaulted classes, the test should check that the field stays null. Some comments, like the one in CertificadoDeHabilitacionPorOrganismoPublicoDAO, describe the old clock-based behavior and should be reworded.